Several custom views, including VideoChoiceView, import androidx.lifecycle.LifecycleObserver under the meaningless alias u785 and use that alias in their lifeCycleObserver overrides. This hides the real type from readers. The views should refer to the type by its actual name.

VideoChoiceView imports LifecycleObserver as u785 and declares its lifeCycleObserver override as u785? returning null. The alias has no clear meaning. Anyone reading the override has to check the import to learn it is just the lifecycle observer type. The same alias appears in TextChoiceView, NetworkContentView, SectionNetworkContentView and IndicatorProgressView, and probably in other views I still need to search for. I want to fix them all so they stay consistent.

The fix is to drop the alias, import LifecycleObserver plainly, and declare the override as LifecycleObserver?. Behavior doesn't change: the getter still returns null and the type is identical. Before dropping u785 in each file, I need to confirm the name isn't used elsewhere in that file, or compilation will fail. A simple grep for u785 across the project should come back empty once I'm done. The build compiling is the real check, and no new test is needed.